In the media centre, a day picked in the calendar does not survive a pull-to-refresh. The refresh rebuilds the event list with the current year instead of the picked day's year, so a day from another year comes back empty or wrong. The all-day recordings mode and the rule that events only play over networks the user allows have no test coverage either. I want the picked day kept across a refresh. I also want tests covering the refresh, the all-day listing and playback, and every network-permission case, so regressions show up.

When the list is pulled down, the refresh handler in MessageFragment reads btn_time, which holds only MM-dd. It removes the dash and puts the current year from SimpleDateFormat in front, then passes that yyyyMMdd key to selectDateFromMediaList. If the user picked a day in a year other than the current one, the refresh searches the wrong date. In the test the fixture day is 2 June 2025, so the list the user was looking at is replaced by whatever that MM-dd matches in the current year.

The year the user actually chose is in mClickCell.date. btn_time has no year, so parsing it cannot help. I use mClickCell's year only when it is not null and its zero-padded month and day equal what btn_time shows. In every other case I keep the current year. That guard matters because btn_time can show a day that did not come from the last cell click, such as the default day, and mClickCell can then be stale. A null mClickCell, before any day has been picked, also falls back to the current year.

The calendar pager starts at page 498, but mCurrentIndex is not set to match. The page-change logic probably works out month offsets from mCurrentIndex, so the first swipe or pick could land on the wrong month. Setting mCurrentIndex = 498 next to setCurrentItem(498) keeps the two in step. This is most likely why pickDay can reach June 2025 reliably, though I still need to check how the listener uses the index.

It picks 2 June 2025 and drives a real gesture on the PullToRefreshListView: an ACTION_DOWN near the top, ACTION_MOVE steps every 20 pixels from 30 down to 590, then ACTION_UP at 600. It asserts that the list is refreshing, waits up to 3000 ms for the refresh to finish, and checks that the rows are still "12:40:05 Sound detected" and "08:15:30". It then switches to the all-day mode through the alarmTitle popup. Today has no data, so the test expects the txtmesagenodatatoday toast, and it expects btn_callpolice to read btn_allvideo_txt. On 4 June listView_allday should list 06:00:00 and 00:00:00. Tapping 06:00:00 should open playback with event_type 22 and show "2025-06-04 06:00:00".

The second test covers the network gate on 3 June. With no connection, tapping 19:02:44 opens nothing and shows the txtNoNetWork toast. On Wi-Fi with FragmentMainActivity.NetWorkState at 3 (never) it shows txtNetWorkNever. On mobile data with state 1 (Wi-Fi only), nothing opens and no toast appears, which I check by resetting ShadowToast and asserting a count of zero. With state 2 (always), the tap opens PlaybackActivity.

The tests use helpers such as pickDay, rows, tapRow, alarmList and network. Some of them may already exist in the class. The network helper in particular still needs a look to confirm that it sets the shadow ConnectivityManager's active type and its connected state. NetWorkState is static, so I should also check that it is reset between tests so the values set here do not leak into later tests.